Opening a geo-video in the playback screen extracts its zip into the cache. If extraction fails partway, for example on a bad or rejected entry or a read or write error, the zip stream and the current output file are left open, and file handles leak each time a video is opened. Separately, stopping playback may not reliably stop the background refresh thread, because the stop flag is cleared on the UI thread and may not be seen by that thread. Both paths should clean up reliably.

The playback activity's extraction method walks a ZipInputStream over the archive and copies each entry to a file under the extract directory, then records the path as the augment data for ".gad" entries and as the video for all others. Each FileOutputStream is closed only after its copy loop, and zis is closed only after the outer loop. So any exception leaks zis, and one from read, write or closeEntry leaks fos as well; an exception from entryFile, which probably throws on a name it rejects, or from the FileOutputStream constructor comes before fos is open. Since ZipInputStream.close closes the wrapped FileInputStream, closing zis should also release fis, though that is worth confirming.

I will wrap the entry loop in try/finally so zis.close always runs. Inside it, I will put the copy and zis.closeEntry in their own try with fos.close in a finally. Nesting the blocks this way, rather than using one outer finally, keeps a failure on one entry from leaving that entry's file handle open. The path assignments stay after the inner block, so a failed entry never sets _augmentPath or _videoPath. The photo-side extraction in GeoVideo needs the same guarding, and so does the zip writer in VideoProcessor.

The _doUpdate field is set and cleared on the UI thread but read by the refresh thread started in startRefreshThread. Without a memory barrier, that thread may never see the false value and keep running. Making the field volatile is enough for a single boolean flag, so no lock is needed. A test should pin down that a failed extraction closes the stream, and that clearing the flag ends the refresh loop.